MCNDataAsyncTask's response handling compares the HTTP status code against bare numbers, 10000 for "no connection" and 10002 for "no expire token". Nothing says what these values mean, and they can silently drift from the values the HTTP layer actually reports. The checks should refer to the HTTP response class's own named codes, so the meaning is clear and stays in step with that layer.

Right now MCNDataAsyncTask inspects simpleHttpResponse.getHttpStatusCode() and branches on literals. 10000 triggers the "Http Status No Connection" message and 10002 triggers "Response No Expire Token". These are not real HTTP statuses. They are sentinel codes the HTTP layer produces itself, so hard-coding them here duplicates knowledge that belongs to CNHttpResponse. The same literals appear in CNBaseDataAsyncTask and the separate DataAsyncTask, and 10000 also appears in ArgosSendAsyncTask. I'm switching all of them to named constants on the response class at once: HTTP_STATUS_NO_CONNECTION and RESPONSE_NO_EXPIRE_TOKEN, with the HttpResponse equivalents in DataAsyncTask.

I could declare private constants in each task, but that would still keep several copies of the numbers. Referencing the constants where the response is defined keeps one source of truth. I need to import CNHttpResponse itself alongside the nested SimpleHttpResponse import. I should check that both constants exist on CNHttpResponse and still equal 10000 and 10002, so behaviour is unchanged. The 200, 400, 404 and 500 comparisons are left alone.

A test should feed responses with each sentinel code and confirm the callback receives the same error message strings as before.